The photo-gallery news screen still makes its article requests over plain HTTP: recording a view, checking whether an article is bookmarked, and adding or removing a bookmark. The rest of the app is moving its news and bookmark calls to HTTPS, so this screen needs to move too. Every backend call from this screen should use HTTPS, and bookmarking and view recording must keep working exactly as they do now.

In XinWenZutuActivity, each backend call builds a RequestParams, adds nid plus either source or token, and passes a hard-coded absolute URL to XutilsRequestUtil.requestParamsData along with a CallBackResponseContent callback. There are four such URLs: news/write.do, news/ifCollect.do, newsCollect/addNewsCollect.do and newsCollect/delNewsCollect.do. All of them start with the http scheme. The same pattern is repeated in other activities, for example ZBNewsActivity and AudioDetailsActivity, and those are getting the same scheme change. The hosts and paths differ between files, so I leave host and path alone here and change only the scheme. Parameters and callback handling stay untouched.

A shared base-URL constant would be tidier. But every call site inlines its own literal, and the hosts vary between files, so consolidating would be a larger refactor than this task needs. A minimal scheme change keeps the edit easy to review across the many files. Before relying on this, I still need to check that the server serves these paths over HTTPS with a certificate the xUtils stack accepts. I also need to check whether any remaining http literal, or a network config that permits plain HTTP, is still needed elsewhere. To test, I would open the gallery screen logged in and logged out and confirm all four requests go out over HTTPS. The bookmark icon should reflect the ifCollect response, and toggling it should still update the state.